Two test classes each carry their own copy of the code that fakes a finger tap by sending a down and an up touch event to a view. SettingsTest uses it on the colour picker and the lightness slider, and HomeTest's tapWord uses it on a window. The copies can drift apart. Tests should share one tap helper on the shared test host so that every test simulates a tap the same way.

SettingsTest has a private touch(view, x, y). It loops over ACTION_DOWN and ACTION_UP, builds each MotionEvent with SystemClock.uptimeMillis() for both down time and event time, and passes it to view.dispatchTouchEvent. HomeTest's tapWord writes the same loop inline against activity.window.decorView, using the centre of the label's window location. The only difference is the target view and the coordinates, so one function taking a view and view-relative x and y covers both. TestHost is already the object every test uses for setUp, idle and waitFor, so I'll move touch there. I won't put it in a base class or give each test file its own extension, since those would split the helpers across more than one place. After the move, SettingsTest calls TestHost.touch on the picker and the slider, and tapWord calls it on the decor view and still idles afterward.

Both test files then drop their SystemClock and MotionEvent imports, and TestHost gains those imports plus View. While I'm editing tapWord, I'll import Activity instead of writing android.app.Activity in full. Behaviour has to stay identical, with the same events, order and coordinates, so the existing assertions are the real check. The picker's selectedColor should still change after the touch at 0.75 width, the root background should still match it, and the slider touch should still darken the colour. If any of those tests behave differently after the move, the helper has been changed by mistake.